Two text binding adapters misbehave with data-bound values. When a list of string ids is shown with a separator and the separator binding is null, it should fall back to ", ". A view hidden by the "itemStringResourceOrHide" adapter because its resource was null stays hidden when a real resource id arrives later, so recycled or rebound items lose their text. It should become visible again whenever it receives text.

Right now `setStringResourceOrHide` sets `View.GONE` when `resId` is null. For a non-null id it only sets the text and never touches visibility. A view that was hidden once stays gone after a later rebind with a valid id. With data binding that probably happens on recycled list items or when the value changes. I want the non-null branch to also set `View.VISIBLE`. I'll update the comment, which currently describes the old behaviour as if it were intended.

In `bindText`, `separator` is a non-null `CharSequence` defaulting to ", ". A binding expression can still hand it null. I'll make the parameter nullable and fall back to ", " at the call, so a null separator joins the same way as omitting it. Tests should check three things: a hide-then-show sequence ends visible with the right text, a null separator gives "Bus, Tram", and an explicit separator is still honoured.